A chart written out with Java serialization and loaded back through the template import does not come back the same. The series do not keep their values or find their axes again, the footers end up at the top, and dashed pens lose their dashes. Writing a chart and reading it back should give a chart that has the same series, values and titles and draws the same picture.

Today Chart relies entirely on default serialization. Default serialization orders the fields itself, not by their declaration order, so a series can be rebuilt before the axes, walls, titles and legend it refers to. When that happens it has nothing to attach to. Its valuesList is transient in Series, so the point values are dropped as well. A title read back comes back with onTop set, which wrongly moves footer and subFooter to the top. ChartPen does not write its dash effect, so it is missing after a read.

In Chart, I plan to make series transient and write it myself in writeObject after defaultWriteObject. readObject then reads it last and sets series.chart back to this. Reordering the field declarations would not help, because the stream ignores that order. readObject also sets footer.onTop and subFooter.onTop back to false. Alongside this, valuesList stops being transient and ChartPen rebuilds its stroke in readResolve. The test should write a chart with a Line and a header to a file and read it back through Imports' template. It should check the title, the count, each Y value, and calcXPos and calcYPos per point, and it should check that the drawn bitmap matches the original exactly.